When a rewarded video ad has been shown and the next one is still not ready, a fresh video worker is created and the old one is simply abandoned. It keeps running and holding resources. Separately, closing the activity can skip recycling some ad workers: if one of them was never initialized, cleanup stops early. Old workers should be released, and every initialized worker should be cleaned up on destroy.

In the show path of the video ad code, after mVideoAd.show() I call mVideoAd.load(). If isReady() is still false, I call InitVideoAD(), which replaces mVideoAd before it returns. The previous worker is never recycled, so each failed preload leaks one. The simplest fix is to recycle the current mVideoAd just before InitVideoAD() runs. The comment says this already runs on the UI thread, so the replacement happens at once and nothing touches the recycled worker afterward. I should still check that InitVideoAD doesn't use the old mVideoAd before it reassigns it.

In onDestroy, the four recycle calls sit in a single try with an empty catch. If mBannerAd, mInterstitialAd, mVideoAdWorker or mVideoAd is null because its Init never ran, the NullPointerException is swallowed and the later workers are never recycled. I'm adding a null check before each call rather than wrapping each in its own try, because null is the expected case. Any other exception still stops the rest silently. A test should destroy the activity with only some workers initialized and confirm that the others get recycled. It should also confirm that a not-ready reload recycles the prior video worker exactly once.